Two things go wrong with article feeds. When the local database has no articles yet, opening "laune" or "article" should fetch the feed, but nothing is fetched and the list stays empty. Also, an item whose pubDate is missing, empty or in an unknown format breaks the whole synchronization, so no articles load. Such items should be kept and listed after the dated ones. Undated articles should also compare equal to each other, so sorting stays consistent. Tests should cover both cases.

In loadList, getFromDatabase runs first, and then a null check on listArticlesLaUne or listArticles decides whether to call synchronization. With an empty database the list is probably an empty list, not null, so the check never passes and the feed is never fetched. I'll test for isEmpty() instead. That should be enough, provided getFromDatabase always sets the list. I still need to confirm that it does.

The date parsing tries sdf.parse and then falls back to new Date(String). That fallback throws IllegalArgumentException on text it can't read. Later, mapArticleTemp is keyed on pubDate.toGMTString() + title, which fails when pubDate is null. I'll catch the second parse failure and leave pubDate null, then use an empty date prefix in the key. I'm not dropping the item, because the goal is to keep it. The branch that only runs when a date element exists keeps its condition. An item with no pubDate element then reaches the key with pubDate null, and a present but empty <pubDate></pubDate> probably has no first child. I need to check how that case flows. In Article.compareTo, a null date on this side always returns 1, even when both dates are null. That breaks the Comparable contract, so two nulls should return 0.

The first test checks that loadList against an empty database ends with 10 "laune" articles. The second writes a temporary feed with three items: no pubDate, an empty one, and a dated one. It points FeedServer at that folder and restores the default folder in a finally block. It then checks that all three items are kept, that the dated item comes first, and that the two undated items compare as 0.